The coroutine continuation classes, including the one for RegistrationViewModel.register, extend and take types with unclear names, c_2 and e_2. Readers cannot tell they are ordinary coroutine continuations. They should refer to the standard Kotlin coroutine types so the intent is clear.

RegistrationContinuation holds the resume state for RegistrationViewModel.register: cachedViewModel, lastResult, suspendFlags and the final viewModel. It extends c_2 and its constructor takes an e_2 that it passes to super. Judging by the class comment and the super(continuation) call, those are probably the compiler's ContinuationImpl base and the Continuation interface under other names. I'll point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl rather than add a local alias or wrapper, because the fields and invokeSuspend behaviour should stay as they are and only the type names change.

The same rename applies to sibling classes: the Review, Article, SuspendResult and notifications continuations and the TokenInterceptor ones. Some use fully qualified names instead of imports. Any remaining code that still mentions c_2 or e_2 needs a look. A test should check that register still suspends and resumes with lastResult, and that the project compiles against the standard types.